The category list screen in CategoryFragment is hard to read and maintain. It uses Java-style setters for the reminder and status flags, and it calls an unclearly named layout-manager method to find which video should autoplay after scrolling. The observer for category results is also built differently from the dispatch observers in sibling screens. The screen should read as plain Kotlin against the standard RecyclerView API, with unchanged behaviour.

Today, confirming a reminder calls setReminderSet(true) on the selected RoundTableData item and then refreshes that row. Live items get setRtStatus(1) before the listener runs. When scrolling goes idle, the index of the video to play comes from layoutManager?.V0(). Nobody can tell what V0 returns without looking it up. The intent is the first fully visible row, so I want findFirstCompletelyVisibleItemPosition. The sibling RtListingFragment uses findFirstVisibleItemPosition instead. I'm choosing the completely-visible variant deliberately: it stops a half-scrolled card from taking over playback. Either call can return a negative NO_POSITION, and that feeds into the existing check against rtCategoryAdapter.itemPosition. That check should be confirmed to still behave the same.

The reminderSet and rtStatus setters should become Kotlin property assignments. That only works if RoundTableData exposes them as var properties, so I need to check the model. The category observer becomes ResultObserver(this@CategoryFragment, 1). Other screens already pass a dispatch index to their observers, so ResultObserver probably now takes one too. I still need to check that index 1 routes to the category-result handling. A test should pin down three things. An idle scroll picks the first completely visible position. Confirming a reminder sets reminderSet on the selected item only. Live items reach the listener with rtStatus 1.